In the lamp edit screen, choosing or taking a photo for a lamp sometimes fails. After the camera returns, the crop step can end up reading from and writing to the same file. After cropping, the expected output file sometimes does not exist, so the image is neither shown nor uploaded. A missing photo can also lead to a failed decode. The photo flow should reliably end with a cropped image that is shown and uploaded.

On the camera result path, the code calls convertBmp, takes a Uri of sdcardTempFile as the crop source, then calls initTempFilePath to choose the crop output and passes the source to cutPhoto. If initTempFilePath produces the same path, the cropper reads and writes one file, which can corrupt or lose the image. I will compare the new Uri with the source. If they match, I prefix tempFileName with "crop" and rebuild sdcardTempFile under imgFloder, so source and output always differ. Making initTempFilePath generate unique names is another option, but the pick flow probably relies on its current naming, so a local check here is less risky.

In case 101, imgFileName is built from tempFileName and handed straight to showImg, which also starts the upload. Some pickers or croppers probably return data.getData() and never write our file. When the file is missing and a Uri came back, I point sdcardTempFile at imgFileName and run cutPhoto on that Uri, then stop. The crop result should come back through the same case and find the file. If data is null, the old call still happens.

convertBmp decodes sdcardTempFile, passes its path to readPictureDegree, passes the bitmap to rotaingImageView, and passes the rotated result to saveBitmap. If the decode returns null, I return early.

Tests should cover three cases: the camera path with colliding names gets separate crop input and output, case 101 with a missing file and a returned Uri starts a crop instead of showImg, and a missing or unreadable temp file leaves convertBmp without a crash.